The parking-search head dialog binding no longer matches its layout. The layout's views are now a navigation button and a price-display text, but the binding still exposes them as `distanceText` and `statusText`, so callers cannot reach the new views by their current names. The binding's bound parking detail also cannot be read back from outside. Callers in the sibling dialog and item bindings work the same way and need to read the current `ParkingDetailBean`. This binding should expose the renamed views under the layout's ids and let callers read back its parking detail.

Today `DialogItemParkingSearchHeadBinding` holds `distanceText` and `statusText` as public final TextViews. Its constructor assigns them from parameters of the same names. The bindable field is `parkingDetail`, which is protected and has no getter, so code holding the binding can set the detail through the implementing class but cannot read it. The layout ids have changed to a navi button and a price-show text, so the field names are stale. The sibling bindings (search, recharge, home, reserve item) are being brought in line with their layouts in the same way. Most of them already use `mParkingDetail` or are moving to it, and each is gaining a nullable `getParkingDetail()`.

I rename `distanceText` to `btnNavi` and `statusText` to `priceShowText`. I change the field, the constructor parameter and the assignment, keeping each at the same position. The class comment warns that parameter order already differs from field order, so two swapped TextView arguments would still compile. Renaming in place keeps the positional contract with the implementing constructor intact. Reordering would silently wire the wrong views. I also rename `parkingDetail` to `mParkingDetail` to match the convention most of the other bindings use. I add a `@Nullable getParkingDetail()` returning it, because nothing guarantees a detail has been set.

The implementing class still needs a look. It probably writes `parkingDetail` directly and passes views by position, so it has to move to `mParkingDetail` and the new names. Any fragment or adapter that touches `distanceText` or `statusText` on this binding must be updated too. A test should inflate the layout and check that `btnNavi` and `priceShowText` are the views with the matching ids, not swapped neighbours. It should also check that `getParkingDetail()` returns null before a detail is set and the set bean afterwards.